In the status bar setup task, the local holding the result of host.viewModel.isEnabled() is named isLobby. That name misdescribes it: the value decides whether the app bar is enabled and where the status bar inset goes. The code should say what it means, with behaviour unchanged.

Right now run() reads host.viewModel.isEnabled() into isLobby. It assigns that to bar.isEnabledBar, and when it is false it moves the status bar inset to the bar's parent through DialogHelper.setTopInset. Nothing about the value has to do with a lobby. The comment above the branch already talks about the bar being "disabled", so the variable name is the odd one out, and a reader could think there is a separate lobby concept feeding into this. Renaming it to isBarEnabled lines it up with isEnabledBar and with the comment.

This is a pure rename of a local, so there is no ordering, null handling or edge case to think about. The null check on bar and the scroll listener stay as they are. Related naming cleanups in other files go alongside, such as the one-letter p in WebAppPresenter.QrScanAction, but they are separate. No new test is needed, and existing tests on enabled and disabled inset placement should pass unchanged.